GroupChannel still reads the message offset through the old accessors: offset timestamp, deletion timestamp, max offset timestamp, the update call and its result enum. The reworked offset class no longer offers that surface, so the channel class falls out of step with it. Every place that depends on the offset should go through the current API while behaving exactly as before. That covers the public timestamps, hiding the visible last message, chunk reset, cache offset application, and the decision between an internal broadcast and a public channel-changed broadcast. Hidden-message and chunk handling must not drift.

GroupChannel reaches into its messageOffset in several places. The public messageOffsetTimestamp and messageDeletionTimestamp read messageOffsetTs and deletionTs. getVisibleLastMessage returns null when the last message's createdAt is at or below maxOffsetTs. refreshChunk resets the chunk when maxOffsetTs is greater than or equal to chunk.start. updateMessageOffset compares the visible last message against the incoming offset's maxOffsetTs, then calls update and branches on MessageOffset.UpdateResult. NONE skips everything. Any other value refreshes the chunk and submits the "gc_pmo" task. PUBLIC, or a last message that was hidden, adds a public onChannelChanged broadcast.

The offset type's surface is moving to getter functions, mergeOffset, and an OffsetChange result. I plan to map each use one to one: getMessageOffsetTimestamp, getMessageDeletionTimestamp, getMaxTimestamp, mergeOffset, OffsetChange.NONE and OffsetChange.PUBLIC. I am keeping the two public Kotlin properties on GroupChannel rather than renaming them to follow the offset class. Callers outside reach the values through those names, and the rename is internal plumbing. I am also not caching the max timestamp in a local field. Each read should reflect the current merged state, as it does now.

Ordering matters in updateMessageOffset. isLastMessageHidden has to be computed from the incoming offset before the merge, because getVisibleLastMessage reads the channel's own offset. After the merge, the last message would already look hidden and the check would be wrong. The onlyBroadcast early return has to stay after the merge, so the state still updates without triggering persistence. The comparisons must stay exactly as they are: less-than-or-equal for hiding, greater-than-or-equal for the chunk reset. Other users of the old names, such as serialization or the cache manager, probably need the same treatment and still need a look.

Tests should pin these down:
- A last message created exactly at the max timestamp is hidden.
- An offset equal to chunk.start resets the chunk.
- A merge that changes nothing produces no task and no broadcasts.
- A non-public change produces only onMessageOffsetUpdated.
- A public change, or hiding the previously visible last message, also fires onChannelChanged.
- applyMessageOffsets receives the merged max timestamp.